In BasicResponseSubscriber2.onNext, the cast response sits in a local called obj, which says nothing about what it holds and makes the success/error branching harder to read. Give it a descriptive name with no change in behaviour, in line with similar naming cleanups elsewhere.

Today onNext casts the incoming Object to BasicResponse and keeps it in a local named obj. A null result leaves the view alone. When getRes() is 0 it passes getDescription() to presenter.view.onRequestedSuccessfully, and for any other value it passes the same description to showErrorMsg. The name obj is generic and hides that it is the typed response, while the parameter is called response. That is why I can't reuse response as the local name. basicResponse avoids the clash and names the type.

This is a rename only. The cast, the null check, the comparison to 0 and both view calls stay exactly as they are, along with the existing comments. Nothing outside the method refers to the local, so no other code has to change. If there is a test, it should still check three things: a null response touches no view method, a res of 0 goes to onRequestedSuccessfully with the description, and a non-zero res goes to showErrorMsg.